The payment code is cluttered with throwaway copies of method parameters ("parameters for thread use" finals, duplicate purchase IDs and prices) and with temporaries that are stored only to be returned or passed on once. This makes the WeChat Pay flow and its siblings harder to read and review. Tidy them up without changing any payment behaviour.

In WxpayFragment's ExecutePay, orderInfo and tradeNo are copied into final locals pOrderInfo and pTradeNo under a "thread use" comment. In this method they never enter a thread: they are only handed to Utility.JsonMapConverter and assigned to req.extData. isWXAppInstalledAndSupported stores its boolean in a local just to return it. I'll use the parameters directly and return the expression itself. The checks, the "6002" failure path and the PayReq fields stay as they are.

The same pattern appears elsewhere. AlipayFragment really does read its copies inside a background task. IAPFragment's callbacks read theirs inside anonymous HashMap initialisers. Because those parameters are never reassigned, they are effectively final and can be captured directly, so the copies can go. That depends on the build targeting Java 8 or later, which I should confirm in the build configuration before relying on it. I also need to check that nothing later in those methods reassigns the parameters, or the capture will stop compiling. In PaymentNetwork the alipay and wxpay branches keep pPurchaseID and price locals that just mirror mPurchaseID and tradeData.price, and there is a single-use string before PurchaseItem; I'll inline those. No behaviour should change. A test should confirm that ExecutePay still puts the trade number into extData, and that the failure, restore, request and price callbacks still dispatch the unchanged result string.